The settings object filled from the start-up XML exposes accessors whose names have nothing to do with the data they carry. Start-screen durations sit behind page-number and last-page accessors. The landscape and portrait start-screen URLs are reached through image and PDF URL accessors. The last issue id is read as an API token, the admin flag as push-enabled, and issues as entries. Anyone reading the parser or the start-screen task has to mentally translate every call. The accessor names should match the XML elements and their meaning, with behaviour left unchanged.

Right now Settings2 has getPageNumber and setPageNumber, and InitHandler feeds them from the furtherStartScreenDuration element. The getLastPage pair is fed from startScreenDuration, and the image and PDF URL pairs from the landscape and portrait start-screen URL elements. The getApiToken pair takes lastIssueId, isPushEnabled takes admin, and addEntry is called once per issue element. StartScreenTask then reads these under the wrong names, for example APAWlApp.setAdmin(data.isPushEnabled()) and updateLastIssueId(data.getApiToken()). That reads like a bug even though it is wired correctly. The mismatch is purely in naming.

I'll rename the public accessors to getFurtherStartScreenDuration, getStartScreenDuration, getLandscapeUrl, getPortraitUrl, getIssues and addIssue, getLastIssueId, and isAdmin/setAdmin. I'll leave the private fields and parameter names as they are for now. Renaming them too would be cleaner, but keeping this step to the API surface limits the change. The fields are internal, so they can follow later.

Every caller must move in step. InitHandler's startDocument resets both URL fields to empty, and its characters branch appends split text blocks to the two URL fields. StartScreenTask writes the two durations to preferences and checks both URLs for null and emptiness before downloading. Other callers of the old names probably exist elsewhere, so I still need to search the project, or the build will catch them. Nothing about parsing or storage changes. A test should parse a sample document and assert that each element shows up under its new accessor. It should cover a URL split across several text blocks being joined, the admin flag, the last issue id, the issue count, and both durations.